The user management screen's activity is hard to read and easy to break. It keeps its own copy of the adapter's child row type, and the swipe menu only works while that copy stays in sync with the adapter. The edit button is reached through a nav bar getter whose name says "left" but returns the right button. The list holding all three user groups is named after installers, and several locals carry unclear names. Please clean this up with no change in behaviour: same groups, same order, same edit toggle, same swipe-to-delete flow.

Today the swipe menu creator shows a right menu only when `mAdapter?.getItemViewType(position) == TYPE_CHILD` and the row's parent is not 0. The `TYPE_CHILD` it compares against is a private field in the activity, 20000000, next to an unused `TYPE_PARENT`. A comment warns that this value must equal what the adapter reports for child rows. That is two sources of truth for one number. If anyone changes the adapter, the swipe menu quietly stops showing. I want the comparison to read the adapter's own constant, `ExpandedAdapter.TYPE_CHILD`, and I want the local copies gone. If the adapter doesn't expose that constant publicly yet, it has to. I'll check its value before relying on it, so child rows keep matching.

The edit toggle calls `getrLeftBtn()` on the nav view. That getter returns `rightBtn`, so the name misleads the reader. It also means the visibility code uses `rightBtn` while the text code goes through `getrLeftBtn()`, even though both touch the same view. I'll use the `rightBtn` property, which Kotlin maps to `getRightBtn()`, in the click listener, in the label update and in the reset after loading. Then I'll drop `getrLeftBtn()` from NavView. Removing it breaks any other caller, so I need to search the project. The activity test also calls it and has to switch to `rightBtn`.

`installDataSource` holds OWNER, SUB-USER and INSTALLER, not just installers, so I'm renaming it `groupDataSource`. The rename has to be complete, because `deleteApolloUserRequest` indexes this list directly with the parent and child positions from the menu bridge. The comments about keeping the adapter's groups in the same order as this list should follow the new name. The placeholder setup still clears the list, adds the three groups with one shared empty member list, and hands it to `setGroupList`. In the response path, OWNER then SUB-USER are still added before INSTALLER, which is what the "parent 0 is owner" check relies on. The clearing still happens only when `apolloUserModel.list` is non-null.

The response parsing has opaque locals: `listN3life`, `tempUserN3life`, `UserList` used twice for different lists, and `deviceItemList` for what are really sub-users. I'll rename them for what they hold, such as `userListModel`, `userItem`, `userList`, `installerList` and `subUserItemList`. The branching stays the same: `isOwner == 1` goes to OWNER, anything else goes to SUB-USER. The emptiness check that hides the edit button still tests sub-users and installers only.

A few leftovers can go too. `menuPosition` is read and never used. In the bind hook, `deleteButton` looks up `R.id.apollo_delete_icon` again even though `deleteIcon` is already there for the visibility toggle. I'll attach the click listener to `deleteIcon` and drop the `ImageView` import. First I'll confirm `deleteIcon` comes from that same id. The listener still reads `holder.bindingAdapterPosition` at click time and only opens the right menu, so deletion still needs the confirm dialog.

Since nothing should change in behaviour, the existing test should pin the behaviour down. The groups and members should still show in OWNER, SUB-USER, INSTALLER order. Tapping the edit button, now found through `rightBtn`, should turn its text to "Cancel" and show the delete icons on the right rows. It's also worth checking that swiping a child outside the owner group still offers the menu, since that is what depends on the shared child type constant.